When a small video in a follow-up event fails to upload, tapping its failed-state icon does nothing useful. The item shows as sending again, but no request goes out, so the video stays unsent and the follow-up cannot be completed with it. Voice and image messages can already be retried this way. A failed small video should be resent the same way, end in the sent state, and reach the server byte for byte. After that the user should be able to finish the follow-up as normal.

In FollowUpEventActivity, the retry handler for a video (case 2) sets sendState to 3 and then looks for a VideoAndMessageBean with a matching msgId in videoAndMessages. A match leads either to marking the item sent (when no blocks failed) or to resending only the failed blocks through uploadVideoBlock. A video under 2 MiB goes up in one request and has no blocks, so it probably never gets an entry in that list. For such a video the loop finds nothing and the case simply breaks. The item is left at state 3 and no upload is ever started. The existing comment says as much only of a video whose blocks have not all reported.

I don't want to force small videos into the block machinery; that would mean building fake block metadata just to retry. Instead I'll handle them the way voice and images are retried. After the loop, I build a multipart part named "aFile" from info.videopath_local and call uploadPresenter.uploadSignFiles with the token and a timestamp. Then the loop's own exits have to change from break to return, so that a chunked video, whether marked sent or having its blocks resent, does not also fall through into the whole-file upload. I should check that the uploadSignFiles callback sets sendState and videopath the same way it does for a first send.

The test is in EventDetailTest. It logs in, grants the permissions, and stops the server. It records media("video.mp4") and waits for sendState 4. Then it restarts the server, taps iv_state on the first row, and waits for sendState 5. It asserts that the bytes downloaded from video.videopath equal the source file, and that tv_right finishes the activity.